The rate-the-app dialog on the information screen is built by writing to fields with single-letter names (d, e, f, t, c, g, h, k, l…) on an object whose class name is unclear, and its inputs are checked with an equally unclear helper. Callbacks arrive through a separate local interface rather than the rating library's own listener. Nobody can tell which field sets which colour or text, so any tweak to the dialog is guesswork. I want the dialog configured through the rating library's readable API and its standard listener, with the same look and behaviour as today.

Right now showRatingDialog creates a com.stepstone.apprating.a_2, then fills it by position. Each button label goes through rating.d.b(...), rating.e.b(...) and rating.f.b(...). The note list goes into rating.t, the default rating into rating.c, and the title and description into g and h. A run of colour resources is assigned to l, m, n, o and r, and comment input is switched off through k. The texts, the note list and the default rating are each checked first with android.support.v4.media.e_2.h(condition, message). The activity also implements RatingDialogCallback from a local rating package. None of these names says what it does. The code works, but it cannot be maintained, because knowing which letter is the star colour means digging through the library.

The rating library already offers a data holder with named fields, and a listener interface meant for hosts of its dialog fragment. The clearest fix is to build the dialog against AppRatingDialog.Builder.Data and have the activity implement RatingDialogListener. I could keep the current object and add comments next to each letter, but the comments would drift and the unclear types would stay. I could also go through the full Builder, but the rest of the method already puts a data object into a Bundle for AppRatingDialogFragment. Filling the named Data fields directly keeps that flow as it is and only makes the names readable. For the argument checks, androidx.core.util.Preconditions.checkArgument takes a boolean and a message, so it matches the existing check one for one, and writing a helper of my own isn't worth it.

The mapping has to be exact, so I need to confirm every letter against the library's field order before relying on it. The button texts map to positiveButtonText, negativeButtonText and neutralButtonText, each set through setText. The note list maps to noteDescriptions and the default to defaultRating. Title and description map to title and description, and the flag to commentInputEnabled. The colours are the risky part: l to starColorResId, m to noteDescriptionTextColor, n to titleTextColorResId, o to descriptionTextColorResId, r to commentBackgroundColorResId. If any of those are swapped, nothing fails to compile, but the dialog's colours change quietly.

The checks have to keep their meaning. The list is still required to be non-empty with at most 6 entries, and the texts must be non-empty. The default-rating check is passed a constant true, so it never fires; I'll carry it over as is rather than change behaviour here. checkArgument throws IllegalArgumentException on failure. Whatever the old helper threw probably needs a look, though with fixed string resources and a fixed five-item list none of these checks should fail in practice.

Switching the implemented interface means the activity's callback methods must match what RatingDialogListener declares, so those overrides further down the class need renaming or adjusting. The fragment probably finds its host listener through this interface, so the local RatingDialogCallback may become unused and could be removed elsewhere. The bundle key and fragment setup that follow should be checked to make sure they still expect this data type.

A test should open the rating dialog and check that it shows the submit, cancel and later labels, the rate-app title and description, five note labels, no default selection, and no comment field. It should also check that choosing a rating or pressing each button reaches the activity's listener methods. A screenshot comparison against the current dialog would catch any swapped colour.